Every binding class for a layout without variables carries the same copy of dirty-flag tracking, rebind handling and no-op variable methods. Adding or fixing such a layout means repeating or hand-editing that copy in every class. The shared behaviour should live in one place, with no change in runtime behaviour.

Today ActivityCameraBindingImpl, like the other no-variable binding impls, keeps its own mDirtyFlags starting at -1. Its executeBindings clears the flags and invalidateAll sets them to 1 and calls requestRebind. hasPendingBindings reports a non-zero flag, and onFieldChange and setVariable both return false. None of this depends on the layout. The only things that differ between these classes are the generated base type and which views get passed to super. So the body is pure duplication. It repeats across camera, wxentry, splash ad, record details, login, popup interpret, dialog show text, and probably more.

I'll move that body into a shared NoVariableBinding helper that these bindings draw on. Then each impl shrinks to its constructor, which still clears the root tag, sets the root tag and calls invalidateAll. A plain static utility wouldn't work, because the overrides have to sit in the class hierarchy. How NoVariableBinding gets into each ActivityXxxBinding's ancestry, and whether the generated base classes need touching, still needs a look. I also need to be sure invalidateAll, when called from the constructor, still reaches a fully initialised flags field and not a default zero. A test should check that a fresh binding reports pending bindings until executePendingBindings runs, that afterwards it reports none, and that setVariable with any id returns false.